Every network call in the HTTP helper class has the backend's full address typed into it: login, member queries, tags, version check, reports, packages and payment orders. Pointing the app at a test or staging backend means editing a dozen string literals by hand, and it is easy to miss one and end up with a mix of servers. I want all of these requests to follow one configurable base address, which can be overridden with the `ycrm.baseUrl` system property. When nothing is configured, the endpoints and query parameters must stay the same as they are today.

Right now each method in commHttp builds its request from a string literal holding the scheme, the host, the port, the jeecg-boot prefix and the endpoint path. The same address prefix appears in postHttpLoginByEmployee, the non-member queries, the employee/member list calls, getHttpBaseTagByMchId, getHttpMemberByPhone, getLastVersion, the tag and registration posts, the day report calls, the package list, the WeChat and Alipay order creation calls, and the two order-detail lookups. The literals are passed straight into HttpUrl.parse or used as the request URL. No single value controls the target server.

commDefine already has a BASE_URL and a set of endpoint constants derived from it. BASE_LOGIN_EMPLOYEE and BASE_REGIST_EMPLOYEE_SET are built as BASE_URL plus a relative path, and the other names I plan to use probably follow the same pattern. The actual problem is that commHttp ignores those constants. So the fix has two parts. First, BASE_URL in commDefine reads System.getProperty("ycrm.baseUrl", …) and falls back to the current address. Second, every literal in commHttp is replaced with the matching commDefine constant. I prefer this to adding a separate config file or a setter, because the endpoint constants already exist and only their root has to become overridable. It also matches the same kind of override being added for the OCR host in baiduOcr.

I need to map each call to its constant carefully, because the constant names don't always say what they point at. postHttpTagsSetByMemberId should use BASE_TAGS_BASE_SET, which has to resolve to createMemberBaseEmployeeGrant. getHttpPayMbpsDesc should use BASE_SPGS_MBPS_PACK_GET, which has to resolve to spgs/order/mbpsOrder/querymbpsOrderBySn. The day report get and set should use the DAYREPORT constants, and they must point at queryCallLogReportByMchId and createCallLogReport. The WeChat order must still go to appPayV2ByWX and not to a v1 path. I'll go through commDefine and confirm every one of these resolves to exactly the path it replaces. Otherwise a call will silently reach the wrong endpoint.

Edge cases. BASE_URL is a static final, so the property is read once, when commDefine first initializes. It has to be set before that point, or it won't take effect. The endpoint constants join BASE_URL and the path without adding a separator, so an override needs a trailing slash, just like the default. That belongs in whatever note tells people about the property. The query parameters and request bodies in commHttp stay exactly as they are. Only where the URL string comes from changes.

Beyond commHttp and commDefine, I should search the rest of the project for other copies of the same address, so that no stray caller keeps using the old host once the property is set. The baiduOcr host override is a separate concern and has its own property.

For tests, I want two cases. With no property set, every commDefine endpoint constant that commHttp uses should equal the URL string that its method builds from today, one assertion per endpoint. That guards against a wrong mapping. With ycrm.baseUrl set before commDefine loads, the constants should begin with the overridden root and keep their relative paths. A request-capturing check on one or two commHttp methods, such as getLastVersion, could also confirm that the final URL carries the override together with the expected query parameters.